The watchlist view model keeps its selected tab index in saved state, but the code that does this is written against opaque helper types with names like m_2, v_2, X1.l_2, T1.c_2, T1.b_2 and T1.e_2. Nobody can tell from reading it what the saver is, how the index is saved and restored, or what the screen calls to read and set it. I'd like this code expressed in terms of readable, meaningful types, with the same behaviour: same key, same restore-or-initialise logic. The collection view model and the screens that use these helpers should be cleaned up to match.

Right now WatchlistViewModel builds its saved index state out of types whose names say nothing. It takes `m_2.a_5` as the auto saver. It wraps that in `v_2(1, autoSaver)` as the save function and `T1.c_2(0, autoSaver)` as the restore function, then builds an `X1.l_2` from the pair. It reads a Bundle from the SavedStateHandle under the key `delegatedProperties[0].getName()`. From that it either restores a value or calls `ZeroIntStateInitializer`. It registers a `T1.b_2` provider under the same key, casts the result to MutableState, and wraps it in a `T1.e_2` stored as `indexDelegate`. The logic holds together, but every type in the chain hides its role. That is the whole problem: the code is hard to read and review.

Judging by how they are used, these types map onto familiar things. `m_2.a_5` is probably Compose's `SaverKt.AutoSaver`. `X1.l_2` constructed from a save/restore pair is a `Saver`, which I can build with `SaverKt.Saver(save, restore)`. `v_2` and `T1.c_2` are the save and restore halves of a MutableState saver, so I'll call them `MutableStateSaverSave` and `MutableStateSaverRestore`. `T1.b_2` supplies the saved value, so it becomes `SavedValueProvider`. `T1.e_2` is the property delegate, so it becomes `SaveableProperty`. I'll use the real library names where one exists and descriptive names in an `app.saveable` package for the rest. I won't restructure the logic at the same time. The key derivation, the bundle read, the provider registration under the same key, and the MutableState cast all stay exactly as they are. A mechanical rename is much easier to verify than a rewrite.

The delegate's call sites have to follow, and so do the other places that use the same helpers. `SelectTabIndexAction` currently calls `indexDelegate.update(...)`, which should become `set(...)`. `WatchlistScreenKt` reads the delegate via `.b(viewModel, property)`, which should become `getValue(...)`. The same screen also gets its owner from `T1.a_2.a` and its view model from `T1.f_2.a`; these should become `LocalViewModelStoreOwner.getCurrent` and `ViewModelKt.viewModel`. CollectionViewModel has the same saver setup and needs the same renames. CollectionLambdas currently reaches into `l_2.b` to restore a value and should call `Saver.restore` instead. Settings uses a rememberSaveable-like helper that should map to `RememberSaveableKt`. The stray `defaultSaver` local in WatchlistViewModel stays unused, as it is today.

On edge cases, the ordering of `delegatedProperties` still decides the key, so I must not reorder it. The restore path and the initializer must both still yield a MutableState, or the cast throws. In CollectionLambdas, a null saved value must stay null without calling restore, and the new state must keep the source's mutation policy.

For tests, I'd pin down a few behaviours. A fresh SavedStateHandle should give index 0. After setting the index through `SelectTabIndexAction`, the provider registered under the property-name key should save that value. Building a new view model from that saved bundle should restore it. The collection view model should behave the same way, and restoring a null state value should keep it null.